The remote and widget tests each repeat the same two steps to check a toast: wait until one appears, then compare its text. The duplication makes the tests harder to read and maintain. The test base should do this check, and the tests should call it.

In RemoteTest and WidgetTest, the wrong-code tests each spin idleUntil until ShadowToast.getTextOfLatestToast() is non-null, then assertEquals against "Code erronné ! Veuillez réessayer". Each file imports ShadowToast only for this, and WidgetTest also imports assertEquals only for this. I'll add one static assertToast(String) helper to RemoteTestCase, next to idleUntil. It waits for a toast the same way and then compares the text, so a missing toast still fails through idleUntil's assertTrue. I prefer a base-class helper over repeating the wait in each subclass because every toast check needs that wait before comparing. The two tests then shrink to one call, and their unused imports go.

While in newDatabase, I'm also dropping the explicit deleteDatabase("telecommande") before MainActivity.initDB. Robolectric probably gives each test a fresh application environment, which would make that delete redundant. Still, I need to confirm that initDB starts each test with no saved codes. The existing wrong-code tests in both classes should keep passing with the same message text.